Pressing the back key while a dialog is open does not close the dialog. The key goes past it to the activity, which can close the whole app or act on the screen behind. On a phone, back should dismiss the open dialog, the same as its dismiss button does. Users and the replayed back command should both see that behaviour.

Today ConfirmDialog and TitledDialog build a "Dialog" node with a title, the text, and buttons. Only ConfirmDialog's dismiss button calls onDismiss. Nothing in either dialog listens for back. The harness's "back" command goes straight to the activity's onBackPressed, so an open dialog stays on screen and the activity handles the key instead. I'll register a BackHandler with onBack = onDismiss inside each dialog's content. It then sits innermost while the dialog is composed and goes away when the dialog leaves the composition. I prefer this to routing back per screen, because every caller already passes onDismiss. TitledDialog has no dismiss button at all, so back becomes its only way out apart from confirming. I'll also note in the header comment that back dismisses the dialogs through onDismiss.

The sheets and other dialogs in the payment package need the same treatment, and so do the Java-side dialogs, through onBack. The harness must try UiTree.back() before falling back to the activity. A test should open each dialog, press back, and check that onDismiss ran once and the dialog is gone. It should also check that back with no dialog open still reaches the activity.